Two small host-side faults need fixing. Right-clicking below the last row of the host list should still open the popup menu. The permission dialog should suggest the right value for a setuid file: today it probably drops the execute bits, so accepting it would damage the mode.

The host-side popup probably only opens when the right-button release lands on a row. Releasing in the empty area below the last row should also open it. For permissions, a file set to 4755 is probably listed as rwsr-xr-x. The parsing that builds the suggested value likely treats 's' as not executable, so the dialog offers less than 755. I want 's' (and probably 't') read as execute set, not a special case for one listing format. The fix belongs where the listing is parsed and the popup listener is set up, which still needs a look.

The existing rename and permissions test is the place to pin both. I create suid.bin and chmod it to 4755. A right-release below the rows opens the menu, and picking 再読込み reloads until progress stops. Opening パーミッションの変更 on suid.bin must show 755 in the first text field. 中止 then has to close the dialog with no transfer pending, so the rest of the test runs unchanged.